calcWeibullWindSpeeds in Erosion both fills the weather table and returns the wind-speed strings, or null on cancel. Nobody needs that value, and it makes callers think about a possible null. The method should only update state, with cancelling the dialog leaving everything unchanged.

Today calcWeibullWindSpeeds opens the Weibull dialog with the interval count from weather.JCB_intervals. When rtnFlg is false it returns null. Otherwise it copies C, K and the calm fraction into the weibullC, weibullK and weibullCalm buffers and builds a DataWrapper for weather.jcTable, then returns w.windSpeeds. The table and those buffers are where the result actually ends up. The returned value only duplicates them, and it carries a null case for callers to guard against. I am making the method void and using a bare return on cancel. Keeping the return value and documenting the null would leave a useless contract in place. Any caller that uses the result still needs checking, probably just the weather panel's button handler.

The tests press JB_calcWeibullWindSpeeds and then inspect the table, the buffers and the selected interval. They never look at a return value, so they should keep passing. They need to pin down that OK fills 48 columns with the expected speed and copies C, and that Cancel leaves the table and interval index as they were.